The banner pager stops auto-scrolling for good once it is detached from the window, for example when a list scrolls it off-screen and back. It should resume scrolling when it is attached again. A pager that was explicitly stopped with stop() should stay stopped.

Today init() creates a Timer and schedules the auto-scroll TimerTask, and init() runs only from construction. stop() cancels the timer and sets it to null. The detach handler probably does the same, which matches the comment that nothing restarts the timer afterwards. So when the view comes back, no Timer exists and the banner sits still. I plan to override onAttachedToWindow and call init() when timer is null. That null check matters because init() already ran in the constructor. Without it, the first attach would start a second Timer and the pages would advance twice as fast.

I can't tell a detach apart from an explicit stop() by looking at timer alone, since both leave it null. So I add a stopped field that stop() sets, and the attach path checks it. Nothing ever clears that field, so stop() is permanent. That matches the wanted outcome. I also update the comment in init(). A test should check that a detach followed by a reattach resumes scrolling, that stop() followed by a reattach does not, and that the first attach still leaves exactly one running timer.